Across the activities and fragments, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)` or `(RecyclerView)`. These casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, with behaviour unchanged.

In this activity's onCreate, the toolbar and the RecyclerView are each fetched with an explicit cast on the `findViewById` result before being assigned to the `toolbar` and `rv` fields. Since `findViewById` became generic, it infers its return type from the assignment target. That makes the casts redundant, and the IDE marks each one. The same pattern repeats in the other activities and the fragment, including lookups on a parent view such as `toolbar.findViewById` or `v.findViewById`.

I'm dropping the casts rather than suppressing the warning, because the inferred type is exactly what the cast asserted. The remaining casts sit in other classes: Cardetails, SupportActivity, ViewTransaction, Menu_activity and MyReservations. I'll clean those in the same pass. Local declarations such as `TextView tv_browse` also infer from their declared type, so they work the same way.

One edge case needs care. Where the result is not assigned but used inline, inference may fall back to `View`, so I should check those spots before removing any cast. The project also needs a compile SDK new enough for the generic signature, which is probably already true. No test is needed beyond confirming that the app compiles and that these screens still inflate and find their views.